Every composable body in this screen-composables class calls the composer's `shouldExecute` with the arguments in the wrong order. It passes the low flag bit first and the "parameters changed" comparison second. The same mistake appears in other composables across the project. Because the two values are mixed up, the skip decision for icons, dialog texts, the image picker title, the sample-item lists and the token cost info cannot be trusted. I want every call site to pass the arguments in the order `shouldExecute` expects, so that groups run when inputs change and are skipped only when all inputs are unchanged.

Each case in `ScreenComposables` follows the same pattern. It reads `changed` from `p2`, casts the composer to `ComposerImpl`, and asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. Two cases invert the check and do nothing except skip. Every one of these calls currently passes `changed and 1` as the first argument and `(changed and 3) != 2` as the second, so an Int sits where the composer probably expects the Boolean and the other way round. The other composables changing alongside this one, including `SaveableStateHolder`, `PermissionsDropdownMenuItem`, `TraceUtils`, `ComposableLambda`, `SheetContentLambda` and `ActionButtonContent`, have the same inversion with their own masks. That points to one cause: the callers do not match the parameter order of `shouldExecute`, which is most likely the changed-Boolean first and the flags Int second.

The code suggests two fixes. One is to change the declaration of `shouldExecute` so it accepts (Int, Boolean). The other is to reorder the arguments at every call site. I am reordering the callers. The comments in `TraceUtils` and `ActionButtonContent` already describe the comparison as the argument that decides skipping, and once reordered they call it the first argument, which fits a (Boolean, Int) signature. Keeping the composer's API stable also means I don't have to audit every other consumer of that method. A wrapper that accepts both orders would only hide the inconsistency.

The change is mechanical, but I need to move the expressions and keep them intact. In this class the comparison stays `(changed and 3) != 2` and the flag stays `changed and 1`. The negated cases keep their `!` so they still skip when `shouldExecute` says no. I don't touch any body: the `Color2.Accent` tint, the theme content and danger colours, the string resources, `createSampleItems` with its remember-once `StateMapper` slots, the `sentryTag` modifiers, and `TokenCostInfo("20", composer, 6)`. The other files need the same swap with their own masks: 0x93 against 146, 0x2493 against 9362, 0x12492493 against 306783378, 0x11 against 16, and 0x13 against 18. I also need to read the comments that name argument positions. Some of them become "first argument". The comment near the top of this class lists the values for changed = 2 and changed = 3 with the low bit first, so I should check whether that wording still reads correctly after the swap.

For the edge cases, `changed` = 2 gives `(changed and 3) != 2` false and a flag of 0, which is the one combination that permits skipping. `changed` = 3 gives true and 1, and `changed` = 0 on first composition gives true and 0. Both of those must run the body. Only the masked value matters, so higher bits in `changed` must not affect the decision.

Further files change as well. I should search the project for any remaining `shouldExecute(` call with an `and 1` expression in the first position, so that no caller is left in the old order.

A test should drive a few of these lambdas through a composer and pin down three things. With changed = 2 and stable inputs, the body must not run and `skipToGroupEnd` must be reached. With changed = 0 or 3, the body must run: the icon is emitted, the string resource is resolved, or `TokenCostInfo` is invoked. For the sample-item cases, the remembered `StateMapper` must be created once and reused across recompositions rather than being recreated or skipped by mistake.